Our paged list base fragment routes responses the wrong way round. The first page is appended to whatever rows are already there, so a pull-to-refresh stacks a second copy of page 1 under the old data. Every later page replaces the list instead of extending it, so scrolling down throws away what the user has already seen. The first page should replace the rows and later pages should add below them. The class also needs to compile against the current error, network and list packages and helper names that the sibling list fragments already use.

In `BaseListFragment`, `pageIndex` starts at 1, `onMainResponse` stops the refresh indicator and shows the list, then branches on `pageIndex == 1`. Today page 1 goes to `onDataAppended` followed by `checkEmptyState`, and every later page goes to `onDataLoaded`. After that, `pageIndex` is incremented. The branch has the two handlers backwards. A refresh goes through `resetAndLoad` and `loadPage(true, true)`, and its page-1 response gets appended. A load-more response replaces the rows instead of extending them. The fix is to swap the two handlers and keep `checkEmptyState` on the page-1 path, where it belongs. I am also rewriting the comment so it says which call replaces and which appends.

The rest is bringing the file in line with names the sibling fragments already use. `ErrorViewFactory` now comes from `app.error`, `ErrorResponse` from `app.network` and `LoadedContent` from `core.list`. `refreshLayout.b()` is an unclear name for stopping the refresh indicator, and the other list fragments call `finishRefresh()` for the same thing. So I use that in `resetAndLoad`, `showError` and `onMainResponse`.

Two spots still need a look. First, in the empty-page-1 retry branch of `showError`, the built error view goes through `showDialog`. I am switching that to `showMessage`. I should confirm the base class's `showMessage` takes the built view and does not clash with any other overload. Second, the request builder's page field is now `page` rather than `currentPage`. I need to check that `MainRequest.MainRequestBuilder` declares it under that name.

Error handling stays as it is. On page 1, an empty adapter gets a retry view and a non-empty one gets a dialog. A failure on a later page calls `adapter.setLoadFailed()` and leaves `pageIndex` unchanged, so a retry asks for the same page. `isLoading` is still cleared at the end of `showError`.

A test should cover several cases:
- A page-1 response fills an empty list exactly once.
- A page-2 response adds rows below page 1.
- A refresh after two pages leaves only the fresh page-1 rows.
- The empty check runs only for page 1.
- A failed later page keeps `pageIndex`, so the retry requests that same page.